The Scans tab cannot show the saved scans. The only way to get scans out of the database is to look one up by path or by id. There is no way to get the whole list, and nothing refreshes when the list changes. The tab should list every saved scan, newest first. The list should update by itself after a scan is saved, edited or deleted.

Today the scan DAO, TranslationApi, only has one-shot suspend lookups. findByPath and findById both go through findBy with a column name. None of them returns every row, and none reacts to later writes. The scan list screen needs a stream it can collect into Compose state. It should re-run the query whenever the `scans` table is written. Polling or re-querying after each save would miss changes made elsewhere, such as a merge or a page edit. So I'm building the stream with Room's createFlow: the database, no transaction, and the `scans` table as the only one it observes.

The query selects id, name, createdAt, pageCount, pdfPath and searchable, ordered by createdAt DESC. It maps each row into a ScanEntity. pageCount is read as a long and narrowed to an Int, and searchable is read as an integer and treated as true when it is non-zero. I close the statement with `use`. An empty table should emit an empty list so the empty state shows. A test should save a scan and check that the first item emitted by observeAll is that scan.